The home tab has fallen out of step with the shared helpers it uses. The HTTP, link-opening, toast, permission, prefs, cookie, popup-positioning and tracking helpers, and the list adapters, now go by different names, so the home screen no longer builds. Beyond the build, picking a shop on the home screen does not tell the web pages which shop is selected. Both merchant domains should carry the chosen shop code, and tapping the shop header should open the shop search screen with the current shop passed along. Everything else on the tab should behave as it does now.

The home fragment loads its data through HttpUtil's request method for HOME_DATA, ORDER_SUMMARY and XMT_ORDER_SUMMARY. It opens banners, notices and tool grids with AppUtils.openLink and its variants, and shows prompts with ToastUtil.show. It asks for location through PermissionRequest.request, and fills each adapter through a generic setData. These helpers have been reworked around clearer names, so every call site here has to follow: get2, openByType, openByTypeWithColors, openByTypeAndTag, showToast, whenGranted, computePopupPosition and setSelectedIndex. The adapters no longer share one setter. Tools and the XMT list take setItems, services and jobs take setFunctions, products take setProducts, and the summary list takes setSummaries. The dialog factory already calls AppUtils.openByType and FuncRequests.sendFunc, so this is one consistent rename and not a local choice.

The shop switch is where behaviour actually changes. updateShopInfo saves the shop code to prefs and then copies BshopApplication.getCookie() onto ".baidu.com" and ".merchant.example". That cookie is the application's session cookie, not the shop, so the web pages have no direct way to know which shop the native side just selected. I want each domain to get a "shopCode=" cookie built from bean.shopCode, using the CookieUtil.setCookie overload that takes the context. The application cookie is probably still set elsewhere, at login. I need to confirm that, so that dropping it here does not leave those domains without a session. Prefs keep the code through PrefsUtil.setShopCode, so later reloads still put shopCode into the HOME_DATA params when it is not empty.

Tapping the shop row (ll_shop or rl_shop) should open SearchShopActivity instead of SwitchShopActivity. The extra key should come from that activity's SHOP_CODE constant rather than the literal "shop_code". That way sender and receiver cannot drift apart. The result still comes back under REQUEST_CODE_SWITCH_SHOP, and I need to check that the search screen returns its result in the shape onActivityResult here expects.

The banner click is tracked through FuncRequests.sendFunc with firstCode in place of sendBury with BANNER_BURY. It still fires only when the tag's addBury equals "1", and the link still opens by its type. I am keeping the structure of the location callback, the real-name check on authStatus "2", and the toast texts as they are. Only the helper names change there, so users see the same prompts.

On edge cases, a null shopCode from the server would turn into a literal "shopCode=null" cookie on both domains. It is worth checking whether the shop bean can arrive without a code. The productAdapter is still rebuilt only when productList is non-empty, so the popup's setSelectedIndex call still assumes an adapter exists. That guard stays where it is. I also want a look at the other fragments and activities that used the old names, since they will stop building just like this one did.

A test should pin down three things. First, updateShopInfo writes the shop code to prefs and sets a "shopCode=<code>" cookie on both domains. Second, the shop row launches SearchShopActivity with the current code under SHOP_CODE. Third, a banner with addBury "1" sends firstCode while any other value sends nothing. Beyond that, a build of the whole app is the real check that every renamed call resolves.